Every place that talks to the withdraw-methods screen must cast the presenter's view to WithdrawMethodsView, because the presenter exposes it too loosely. This is noisy and brittle, since a wrong view type only fails at runtime. Callers should get the right view type without casting.

Right now WithdrawMethodsEnrichSubscriber casts loader.presenter.view to WithdrawMethodsView on every call: showMoreItems with the payment-methods divider, showItems for the methods, showItems for the BottomButtons, and setProgressVisible based on whether withdrawMethods is empty. ShowLoadingAction and HideLoadingAction do the same cast before showLoading. The cause is that the presenter's view field is probably declared as a more general type, so every consumer has to narrow it by hand. I could keep the casts and add a typed helper to each caller, but that only moves the noise around. Declaring or parameterising the presenter so that its view is a WithdrawMethodsView fixes it once, at the source.

After that, the callers simply drop the casts, and what they do stays the same. The presenter's declaration and the code that builds it need updating too, and I'll probably check other users of that presenter for leftover casts. Existing tests should still pass. A test should confirm that the subscriber still sends the divider, the items, the bottom buttons and the progress flag to a mock WithdrawMethodsView, and that the loading actions call showLoading(true) and showLoading(false).